When a remote participant's video drops and comes back during a live broadcast, the pending "waiting for remote video" task is supposed to be cancelled. Its handle is kept in a view-model field that probably also serves other purposes, so cancelling it can stop unrelated work or miss the wait task. The wait task needs its own handle.

In the TRTC room listener, when remote video becomes unavailable and `remoteVideoState` is false, I launch a `RemoteVideoWaitTask` in the view model's scope and store the resulting `Job` in `LiveBroadcastViewModel.stateStore`. When video becomes available again, the listener reads `stateStore` and cancels it. The comment above the launch already says the job is meant to live in `remoteVideoJob`, but the code puts it in `stateStore`. That field's name suggests it is probably meant for other state-related work. If so, launching the wait task overwrites that handle, and a later availability callback could cancel whichever job happens to sit there.

I am adding a dedicated `public Job remoteVideoJob` to `LiveBroadcastViewModel` and using it in both places, for the launch and for the null-checked cancel. I am not reusing `stateStore` under a new name. I am also leaving its other users untouched, though they still need a look to confirm nothing relied on it holding the wait task. Before any launch the new field is null, and the existing null check handles that. A test should drive unavailable then available and assert that the wait task's job is cancelled while whatever `stateStore` holds is left alone.